The Dart side of the Android webview plugin sends WebChromeClient messages (creating a client, setting synchronous return values for JavaScript alerts and prompts), but the activity never answers them. The app should handle these calls so the framework's chosen return values are kept.

In MainActivity's engine setup I register several channel handlers: geocoding through a MethodChannel, and the asset manager through ColumnWeightModifier.setUpAssetManagerChannels. Nothing listens on the "dev.flutter.pigeon.webview_flutter_android.WebChromeClient." channels, so pigeon_defaultConstructor and the setSynchronousReturnValueFor… calls go unanswered. The host API setup for these channels probably already exists as ScreenSectionHeader.setUp, and the handler it takes is xc.k_2. Both names are unclear, so I still need to check what they do. I plan to call setUp next to the asset manager registration, passing new xc.k_2(null), and follow the same pattern as the other setups rather than writing a hand-rolled MethodChannel.

The test should send through the engine's standard message codec. Constructing client 7 should reply with a list holding null. Setting the alert value on 7 should also reply with a list holding null. Setting the prompt value on an identifier that was never constructed, 8, should reply with an error list whose first element is "IllegalStateException", rather than failing silently.